The factory that ReorderableListAdapter and SimpleListAdapter call to get a diff callback is named as if it built adapters, and its method claims to create an adapter. The names should say that it returns diff callbacks, so readers are not misled about what setItems gets back.

Right now setItems in ReorderableListAdapter calls AdapterFactory.createAdapter(viewType, this.items, items) and stores the result in a BaseDiffCallback. The factory's own doc comment says it maps a list type code to the diff callback that compares old and new items, so both the class name and the method name contradict what it does. That is confusing next to ViewHolderFactory, which really does build holders. I rename the class to DiffCallbackFactory and the method to createDiffCallback. The parameter order, the switch cases and the null result for unlisted codes all stay as they are. The existing null check in setItems, which clears the list, still covers that null result.

Both callers need the new import and the new call: this adapter and SimpleListAdapter. I still need to search the project for any other reference to AdapterFactory. Because behaviour does not change, the tests only have to pin down that a few type codes still return the same callback classes and that an unlisted code returns null.